Several ViewBinding classes, UpgradeServiceActivity's among them, bind views and click listeners but never release them, so the required Unbinder teardown is missing. When a screen is destroyed, its bindings should be clearable. That way the activity and its views are not kept alive by stale listener references.

Right now UpgradeServiceActivity_ViewBinding's constructor looks up the target's fields: toolbar, rlLeft, tvTitle, ivTeamImg, tvTeamName, recyclePackageServiceType, contactItem, contactInformationItem and tvSubmit. It also keeps rlLeftView and tvSubmitView, attaching click listeners that call back into the target. Nothing undoes this. A listener that closes over the activity can keep the activity alive after it is destroyed, and the Unbinder contract the class implements probably expects an unbind method anyway.

I'll follow the usual Butter Knife shape, which the sibling bindings for TeamQRCode, TeamSetting, RankFragment and others get in the same sweep. It reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls every bound field, clears each click listener with setOnClickListener(null) before dropping the cached view, and finally nulls this.target. I chose this over a reflective or shared helper because each binding knows its own fields. A test should bind, unbind, check that the fields and listeners are null, and check that a second unbind throws.